Several Robolectric test classes each carry their own copy of the same reflection code. It resets the statics that outlive a test: the default EventBus instance, AppCompat's default night mode, and AppCompat's list of live activity delegates. Screens from earlier tests are never destroyed, so without this reset they stay subscribed to the bus and get recreated on a night-mode or theme change. The copies already drift apart. One class even inlines its own list of the app's singletons. I want one shared place for this reset that every test class uses, so a fix lands everywhere at once.

Right now BackgroundTrackingTest has a private newProcessStatics and a setStatic helper. They null EventBus.defaultInstance, set AppCompatDelegate.sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED, and clear sActivityDelegates by reflection. FeedAndTeaserTest has an almost identical copy, exposed as an @After method. MainScreenTest and SettingsTest clear only the delegate list, each in its own words. FeedAndTeaserTest also hardcodes the singleton names instead of calling LicenceAndRouterTest.freshSingletons. That method is package-private, so a test in another package can't reach it.

I'll put the reset into one test-side class in the app's root package, with two public static entry points. The first only forgets the live screens, for tests that need just that. The second also resets the bus and night mode, and builds on the first. The split matters because MainScreenTest and SettingsTest clear only the delegates today. Switching them to the full reset would also drop the default EventBus, and that changes their behaviour in ways I haven't checked. The other path would be to promote BackgroundTrackingTest's private helper in place, but then the other classes would depend on a sibling test class for infrastructure. LicenceAndRouterTest.freshSingletons already shows that problem, so I'll make that method public so FeedAndTeaserTest can call it instead of keeping its own list. I still need to check that its names match the list FeedAndTeaserTest inlines.

In BackgroundTrackingTest both the @Before and the @After call the shared reset, and the AppCompatDelegate and EventBus imports go away. FeedAndTeaserTest keeps its @After method name but delegates to the shared code. The reset reaches private fields by name, so if a library update renames sActivityDelegates or defaultInstance it throws. Keeping it in one place means I fix that once. The existing suites are the test here. Each class should still pass when run alone and when run after the others in one JVM, since leftover screens reacting to events or recreating themselves would show up only then.